In the Bridge class, iab_nativeIabOnPurchaseFailed copies its responseCode parameter into an extra final local just so the Runnable can capture it. This is needless indirection. The method should read more simply and keep exactly the same behaviour when a purchase fails.

Right now iab_nativeIabOnPurchaseFailed takes productId as final but responseCode as a plain int. It copies responseCode into fCode, and a comment explains the copy. Then it posts a Runnable through _activity.runOnGLThread that calls Bridge.nativeIabOnPurchaseFailed with productId and fCode. The copy only exists because the anonymous class needs a final capture. Marking the parameter itself final meets that need directly, so the local and its comment can go. I prefer this to relying on effectively-final capture, because it matches how productId is already declared and doesn't depend on the language level.

Behaviour stays the same. The same two values reach nativeIabOnPurchaseFailed on the GL thread. Adding final to a parameter doesn't change the method signature, so callers from native code should be unaffected. That holds as long as the JNI lookup matches on name and type descriptor, which it probably does. This fits the wider cleanup of redundant temporaries and var-to-val changes elsewhere. A test only needs to check that a failure call forwards the same productId and responseCode unchanged.